On the TV layout, the theme colour dot in the settings screen should show a clearly visible focus ring when the remote's D-pad lands on it. Otherwise a TV user cannot tell that the dot is selected. The ring should sit just outside the dot and be drawn in the app's accent colour. Nothing currently checks what is actually drawn, only which node has focus, so the ring could disappear or change colour unnoticed. We want an automated check of the drawn result, alongside the existing TV navigation tests.

The existing Robolectric tests in this class drive the TV layout through the `tvde` helper. They simulate key presses with `tusaBas` and `hizliSaga` and check what is on screen with `gor`, `gorunuyor` or `isFocused()`. Those checks work only on semantics. They can prove the colour dot has focus, but not that anything is painted around it. A missing or wrongly coloured ring would pass all of them. So I need a test that inspects pixels.

I reach the dot the way a user would. I go up twice, move right six times, and press the centre key to open settings, then confirm "AYARLAR" is shown. Next I go down through Genel to "Kanalları düzenle" and step up once onto the dot. I take the focused node's `boundsInWindow` and draw the activity's decor view into an ARGB_8888 `Bitmap` through a `Canvas`. That only produces real pixels with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I add the annotation to this test only and leave the other tests unchanged. I skip a screenshot-diff library, since one sampled pixel is enough and keeps the test cheap and stable.

The ring is meant to start 3 dp outside the dot and be 3 dp thick. Sampling 4.5 dp left of the dot's left edge, at its vertical centre, lands in the middle of the stroke. I multiply by `layoutInfo.density.density` so the offset holds at any screen density. Anti-aliasing and blending mean an exact colour match is too strict. I compare only the red, green and blue channels against `Renk.Vurgu.toArgb()`, allowing a difference below 60 per channel and ignoring alpha. I put the hex value in the assertion message so a failure shows what was actually drawn. If the ring's spacing or thickness changes, the offset in the test has to change with it.